When the platform returns no OSS info, or the OSS info request fails, the bell message screen retries the request immediately and without end. The loading indicator never goes away and the platform gets flooded. The screen should stop waiting and tell the user the request failed.

Right now the result handler for PlatCmd.getCloudOssInfo calls getCloudOssInfo() again in two places. One is the success branch when the OSS data is missing. The other is the failure branch. Neither has a counter or a delay, so a platform that keeps returning nothing or keeps failing causes an unbounded request loop. The comment even admits it repeats for as long as there is no data. I could add a retry count or a backoff. But the neighbouring failure path for getAllCloudAlarmVideoList and getCloudAlarmVideoListByTime simply calls dismissLoading(), so I'll follow that pattern. Both OSS branches will dismiss the loading indicator and show R.string.request_failed. The user can retry by refreshing.

I should check that R.string.request_failed exists and that showToast is available on this presenter. A test should feed a getCloudOssInfo result with empty OSS data, and another with a failure. Each should check that only one request goes out, that loading is dismissed, and that the failure toast is shown.